When the player releases a horizontal direction key while not in alt mode and not grounded, the character keeps drifting sideways, and its aim direction gets reset instead. The same happens for the diagonal keys, including 51. Releasing these keys should stop horizontal movement and leave the aim untouched, so control feels predictable in mid-air.

In the key-release handler, the branches for key 52 or -3, for the horizontal branch just before it, for key 51, and for the diagonal branch before 51 share the same fallback. When the player is neither in altMode nor grounded2 (in the diagonal branches, neither in altMode nor blinking), that fallback sets player.aimDirection to 0. In the two diagonal branches, the blinking case does the same and also clears velocityY. So horizontal motion is never cleared on release, and an unrelated field gets zeroed. This looks like the wrong Player field was written. It matches the other field mix-ups being corrected in Player, such as active versus animating in resetState.

The fix is to write velocityX = 0 wherever these release branches now write aimDirection = 0. The altMode and grounded2 paths stay as they are, and so does the velocityY clearing. I could add a separate stop helper, but a field mismatch only needs the field corrected. A test should release each of these keys while airborne and check that velocityX becomes 0 and aimDirection keeps its value. For the diagonal keys in the blinking state, it should check that both velocities are 0.